MetaCharacterType and its sibling constant classes still extend EnumBase from com.aspose.slides.chars.console. They also register their converters there. The enum-like types should share the general com.aspose.ms.System.Enum base so registration, and any lookups that depend on it, happen in one place.

MetaCharacterType is a final class with a private constructor that extends EnumBase from com.aspose.slides.chars.console. Its static initializer caches the value class, Integer.class taken as the component type of an Integer array, and then calls EnumBase.register with a new MetaCharacterTypeEnum built from enumClass and valueClass. LoadFormat, LineStyle, LinkJumpType, PlaceholderType, the byte-valued Ex types and SchemeColorEnum follow the same pattern. I move all of them to com.aspose.ms.System.Enum together so no type is left registering into the old base. Converting one class alone would probably split registrations across two registries.

Here the change is only the import, the extends clause and the register call. The constructor, the valueClass caching and the MetaCharacterTypeEnum argument order stay as they are. Some siblings pass the value class first, which I leave untouched. A test should load MetaCharacterType and check through Enum that its values 0 to 5 resolve with Integer as the value type. I still need to check that Enum.register accepts MetaCharacterTypeEnum's current supertype.